`getPopEntity` holds the window it builds in a loosely typed local variable and casts it to `PopupWindow` only on return. A wrong window class therefore shows up at runtime, not at compile time. The method should be type-checked end to end, with no cast.

Today `getPopEntity` declares `popWin` as `Object` and switches on `filterType`. Every case, plus the fallback that builds a `RowsFilterWindow`, assigns a new window. The method then returns `(PopupWindow) popWin`. A comment above the return assumes that each listed class, such as `SortPopupWindow` and `RowsFilterWindow`, is a `PopupWindow`. If that assumption breaks, the compiler says nothing and the caller gets a `ClassCastException`.

I'll declare `popWin` as `PopupWindow` and return it directly. The comment can go because the compiler now checks the assumption. I'm not changing the signature, since it already returns `PopupWindow`. Keeping one typed local avoids rewriting every branch as its own `return`.

If any of the window classes in the branches isn't a `PopupWindow` subclass, this becomes a compile error, so I still need to check each one. The compiler's definite-assignment check also relies on every path assigning `popWin`, which the fallback appears to do.

A test should call `getPopEntity` with a few `filterType` values, including case 0 and one that hits the fallback. It should assert that each result is non-null and of the expected concrete class.